The time picker on the car wash and oil change screens always opens on the current hour, even when that hour is not offered. Outside opening hours this can leave the picker unable to open. It should open on an hour that can be chosen.

Today both screens pass the current hour straight to TimePickerDialog.newInstance. The library then searches for a nearby free hour. When it has to search back past midnight, the picker fails to open. The test base class hides this by pinning every test to 10 AM in a chosen zone, and the comment on setTenAm says so. I will fix the screens so they start on the current hour when it is in times, and on times.get(0) otherwise. That is simpler than working around the library's rounding, and the fallback is always an offered hour, because an empty list already returns early with the no_times toast on the oil screen.

For tests, I will move the zone logic into a static atLocalHour(hour) that setTenAm calls with 10, and drop the workaround comment. A test can then run at 2 AM, open the oil picker on a normal day, skipping to day 9 if day 8 is a Friday, and check that it opens on hour 8. That is probably the first offered hour, but I still need to confirm it against the schedule.